When editing an existing live course from the teacher's course update screen, the on-sale row can still be tapped and changed. The save request does not carry that value, so the change is silently lost. The row should be read-only when editing, as the price already is.

In update mode the fragment fills itself from the course in DATA_BEAN. It sets `available` from `c.isAvailable()`, shows the matching AVAILABLE label in tvIsMulti, and relabels tvPublish as "保存". Saving goes through api:updateCourse, which keeps the price and the on-sale choice rather than taking them from the form. So if the teacher taps tvIsMulti and switches the value, the screen looks edited but nothing is saved. I could add the on-sale field to the update request instead, but the endpoint keeps that value by design, the same as the price. The consistent fix is to stop the row from being editable.

Calling `setEnabled(false)` on tvIsMulti in the update fill path blocks the clicks and still shows the current label. The create flow on the teach tab does not go through that path, so it keeps its selectable row. I'll also update the class comment to say the on-sale choice is kept. The test for editing a course should assert that tv_is_multi is disabled before tapping publish, and that "修改成功" still appears afterwards.